The helper methods for loading drawables, colours and boolean preferences carry an unexplained "2" suffix (getDrawable2, getColor2, getBoolean2). Callers read oddly and the names hint at a variant that does not exist. The helpers should have plain, conventional names, with every call site updated.

In the drawer adapter's child binding, the icon for both groups comes from DrawableUtils.getDrawable2. That helper is just a thin wrapper around the theme-less Resources.getDrawable(int), so the suffix adds nothing. I'm renaming it to getDrawable in DrawableUtils and updating the two calls here, for groupIcons and childIcons. The bounds and setCompoundDrawables logic stays as it is. I'll rename rather than add an alias, because keeping both names would keep the confusion. Behaviour doesn't change.

The same rename has to reach every caller, or the build breaks. That includes CardEditAdapter and EditDialog. EditDialog and DailyListAdapter also use ColorUtils.getColor2 and PrefsUtils.getBoolean2, which get the same treatment. DailyListAdapter's TAG "b" can become "DailyListAdapter" while I'm there. Other callers probably exist and need a project-wide search. No new test is needed beyond a successful compile and the icons still rendering.